The start-screen skip flags (skipCityPicker, skipPersonalization, skipPermissions, skipWhatIsNew, autoGuest, autoBankUser, skipLocation) are defined in two places. One is the registrar, which creates feature flags. The other is a loop in CommonDeepLinks that turns the same names into boolean route parameters. The two lists can drift apart. The routing setup should get these parameters from one shared list of names, so that links keep working when a flag is added or renamed.

Today SkipFlagsRegistrar.register takes a FeatureFlags.Registry and adds each of the seven names as a flag made by FeatureFlags.FACTORY.createFlag(). Separately, CommonDeepLinks.register holds its own hard-coded list of the same seven names, in a different order, and calls builder.param with a boolean handler for each. What the start screen actually reads from a link is the route parameter. So the registrar's list is the one that should win, and the deep-link loop is a duplicate. I am pointing the registrar at Router.Builder and having it call param with Router.INSTANCE.boolHandler() for each name. CommonDeepLinks then calls SkipFlagsRegistrar.INSTANCE.register(builder) in place of its loop. The names stay the same, and the order does not matter for parameters.

Other callers that still pass a FeatureFlags.Registry will break and probably need a look. The doc comment also has to change to describe route parameters and to keep the warning that calling it twice adds every name again. A test should check that, after registration, a route link with any of the seven names set parses as the expected boolean, and that no name is missing.